The lobby test code spells out a couple of library calls by their fully qualified names inline. The rules test's last assertion is one example, and the helper that counts substring occurrences is another. This is inconsistent with the rest of the file, which already uses static and regular imports. I'd like these tidied up so the tests read uniformly, with no change in behaviour.

In LobbyRulesTest, the rules test already statically imports assertInOrder from Lobby. Its final check, the one making sure the output never contains "left the game", still calls org.junit.jupiter.api.Assertions.assertFalse by its full name. The count helper in Lobby has the same issue: it writes java.util.regex.Pattern.quote inline, even though the file imports its other java.util types such as Comparator and Stream at the top. Nothing is broken here. It's a readability inconsistency, and it makes the two lines look odder than they are.

The fix I want is to add a static import of assertFalse in the test, and a regular import of java.util.regex.Pattern in Lobby, then use the short names. I'm not going to pull in Assertions.* wholesale. A single explicit import keeps it clear where each name comes from. I should make sure nothing else in either file already declares something called Pattern or assertFalse. The existing tests should pass exactly as before. The assertion text and the split with limit -1 in count stay the same, so no new test is needed.